The message list view crashes when it binds a message whose type is missing. Every other branch that picks the content text already copes with a null type. The type "1" check should behave the same way, so a message without a type shows its previous content and does not crash.

The content-text branches in MessageSendMessagesView compare against a local msgType with the literal first, as in "4".equals(msgType) and "8".equals(msgType). The type "1" check is the odd one out. It calls messageListInfo.msgType.equals("1") on the field directly. When the field is null and the "4" branch fails, that call throws a NullPointerException. The nearby comment says an unmatched type should just leave the previous content in place. I'm assuming msgType is read from messageListInfo.msgType; I should confirm that, though the existing "8" check in the same condition suggests it.

The fix is to rewrite that check as "1".equals(msgType), matching its neighbours, so null falls through quietly. I'm not adding a null guard or a default for the whole block, because the other branches already get null safety from the literal-first style. A test should bind a message with a null type and expect no exception and unchanged text. It should also confirm that types "1" and "8" still show messageListInfo.msg.